Some local variable names in the gallery and news list code do not say what they hold. A cast layout manager is called layoutManager1, an item index is called id, and an ad-row count is called linesSize. The names should describe the values so the scroll and position logic reads clearly. Behaviour must not change.

In GalleryActivity's scroll listener, the cast result of recyclerView.getLayoutManager() is stored as layoutManager1. It sits next to the uncast layoutManager, so the two are easy to mix up. The only difference between them is the cast, and the name hides that. I want to call it linearLayoutManager. The variable is then used for findFirstVisibleItemPosition, getItemCount and getChildCount, and those three calls keep feeding topPosition, totalItemCount and itemCount exactly as they do now.

The same cleanup applies in NewsAdapter. There, id is really a position in items once the ad rows are subtracted, so it becomes index. linesSize counts ad rows, so it becomes adRowCount. The comments that say "id" have to follow. This is a pure rename with no logic change. Every use has to move together, because a missed reference would fail to compile. No new test is needed beyond the existing build and any loading and position tests.